The bicycle route options sheet still reaches its helpers through unclear names. DialogUtils comes from app.dialog, the section title and bike-type subtitle come from io.sentry.util.b_2 calls named M0 and l0, and the list is built with u1. The other option sheets are moving to readable, descriptive helpers. This sheet should follow the same conventions so the code can be read and kept up to date, and what the user sees should not change.

Today createItems fills a ListItem array of 8 slots. Slot 0 is a section built with DialogUtils.createSection from b_2.M0(1). Further down, the bike-type row gets a subtitle from activity.getString(b_2.l0(options.bicycleType)). The array is then returned through b_2.u1. None of these names say what they do. The same set of calls is being replaced in the pedestrian, general and motorcycle sheets: DialogUtils now comes from app.utils, M0 becomes ViewUtils.routeModeTitle, and u1 becomes kotlin.collections.CollectionsKt.arrayListOf. The rotate-mode helper gets its own name too, but this sheet does not use it. For consistency I do the same here. I switch the import to app.utils.DialogUtils, call ViewUtils.routeModeTitle(1) for the header, map the bicycle type through ViewUtils.bicycleTypeTitle, and return arrayListOf(listItemArr).

This is a rename only. The route-mode index (1), the slot order, the key-19 toggle state, the BikeTypeClickListener action and the array size all stay as they are. The comment about the size still matters: arrayListOf copies every slot, so an unfilled one would still come back as null. I need to check that bicycleTypeTitle returns the same string resource that l0 returned for every bicycle type, and that routeModeTitle(1) still gives the bicycle title. A test should build the list and check that it has 8 non-null entries, that the section title is the bicycle one, and that the subtitle matches the bicycle type in options.